The typed parcel creator turns several sign-in payloads (a sign-in result with an intent, a sign-in request with an account-resolution request, and a sign-in response with a connection result and account-resolution response) into local ad-hoc classes such as results.IntentResult and results.StatusInfo. They should come back as the real Google Play Services sign-in types instead. Any code that expects those types gets an object of the wrong class today. These payloads should decode into proper instances of the library's own classes, with every field carried through, so they behave like the genuine objects.

Today the case-11 branch of TypedParcelCreator reads a version int, a result code and an Intent, then builds a results.IntentResult. Case 13 reads a version and a J_2 account request and builds a results.StatusInfo. Case 14 reads a K_2 resolve request and a ConnectionResult. Those local wrapper classes are not the types the library uses for these payloads, so anything that casts to com.google.android.gms.signin.internal types fails or loses behaviour. The account request and response types are also being moved to zat and zav in common.internal.

I could call constructors on zaa, zai and zak directly, the same way case 12 now does with new zag(list, str). But I am not confident that their constructors are visible or take these argument orders. ServedCreators already has a readBack helper that writes fields with SafeParcelWriter into a scratch Parcel and feeds it to a CREATOR. So I am adding signInResult, signInRequest and signInResponse factories there. Each writes the fields with the ids the parser reads: 1 for the version, then 2 and, except in signInRequest, 3 for the payload. Going through each class's own CREATOR keeps field handling inside the library. Null Intents and nested parcelables are written with writeParcelable(..., false), which probably omits the field so the creator's default applies.

The case-14 branch also has to return through signInResponse once it has the ConnectionResult and the zav, and the imports in both files need updating. A test should round-trip each payload through TypedParcelCreator and check the exact runtime class, the version code, the result code, and that a null intent or null nested object comes back as null. It should also check that a present nested zat, ConnectionResult or zav survives intact.